When a generated value collides with an earlier entry in the same row, it gets bumped, but only in a single forward pass. A bump can land back on an entry already passed, so duplicate magnitudes can still appear. Values should end on a magnitude no earlier entry has.

Today the loop over indexes 0 to ColumnIndex-1 compares the still-unsigned CalculationValue[RowIndex][ColumnIndex] with Math.abs of each earlier entry and adds one on a match. It then continues forward and never looks back. Take earlier entries 6 and 5 and a new 5. Index 0 does not match, index 1 raises the value to 6, and the loop ends on 6. That collides with index 0. So the uniqueness the bump is meant to give does not hold.

The minimal fix is to restart the scan from index 0 after every bump by setting i to -1, so the loop's increment brings it back to 0. The loop only stops once a full pass finds no match. Each bump raises the value by one and there are only finitely many earlier entries, so the loop ends. As before, the value can still pass MAX_CALCULATION_VALUE, and the sign is still applied afterward, so only the part of the comment about not rechecking indexes needs updating. The sibling problem classes probably share this single-pass pattern and need the same treatment. A test should build a case where a bump steps back onto an already-checked magnitude and assert that the final value avoids it.